Every place that reads an episode's or media item's videos casts each element of getVideos() to Episode before calling getLink, getEmbed, getSupportedHosts, getHeader, getUserAgent and similar. The casts clutter the server-select, quality and casting handlers and keep the compiler from catching type mistakes. Clean this up so video entries are read directly as Episode, with playback behaving exactly as it does now.

Right now ServerSelectListener uses the element at index `which` from episode.getVideos() for four things: it reads getEmbed() to decide whether to open EmbedActivity, it reads getSupportedHosts() to decide whether to run QualityPicker, it passes getLink() on, and it hands the element itself to owner.startEpisode. Every one of those reads is written as an explicit (Episode) cast. The same pattern appears in EpisodesAdapter, StreamChooserListener and MoviesAdapter. The casts are only there because getVideos() probably hands back a raw or loosely typed list. So the real fix is for getVideos() to return a List<Episode>, and the model classes that declare it will need a look. Once that is done, every cast can go. Silencing warnings, or extracting a helper that does the cast, would leave the weak typing where it is.

Dropping the casts changes no behaviour. The same index is read, and the same embed == 1 and supportedHosts == 1 checks run in the same order. Link, header and user-agent handling does not change either. The one risk is an element that is not really an Episode. Today that fails at the cast. Afterwards the compiler should rule it out, as long as whatever fills the list is typed to match. After the change, a test should open each server choice and confirm that the embed, quality-picker and direct-play paths each still receive the link from the selected index.